Several SOAP call sites pass a bare 0 as the expected result code to ResultHandler. That hides the meaning of "success" and scatters a literal that has to stay in step with the service's real success code. The success case should be named consistently at every call site, so the intent is obvious and easy to change later.

In Authentication, both the login-verification request and the GetVehicle request build a ResultHandler with 0 as the first argument, followed by a lambda that runs on that result. Reading it, nothing says 0 means success. Login and OffSite repeat the same literal for their own handlers, so any change to the success code would need a hunt through every fragment. I want SoapService to expose a named success constant, RESULT_OK, and every call site to reference it instead of the number. I'm keeping the handler signatures and lambdas as they are. Only the literal goes, so behavior should not change, provided RESULT_OK equals 0.

Besides Authentication, the same replacement goes into Login and OffSite. The OffSite call spells the type as SoapService.ResultHandler, and Authentication probably imports or nests its own ResultHandler, but either way the argument becomes SoapService.RESULT_OK. In OutageHandler, the unused lambda parameter passed to ErrorScreen.createError gets renamed from ignored to ignore as a small tidy-up. A test should pin that RESULT_OK equals 0 and that the success lambdas still fire on that code.